The helper in the marker info window adapter is named as if it changes a view's own visibility. It actually changes the visibility of the view's parent container, which misleads anyone reading the icon and row logic. The click handler for cluster items also carries a redundant nested cast. Both should read clearly, with the info window's behaviour left exactly as it is.

The private helper `setVisibilityOf(v, visibility)` casts `v.getParent()` to `ViewGroup` and sets the visibility on that parent, not on `v`. Its callers rely on that. `setIcon` hides the icon's container when the icon name is null, empty or "null", or when `ImagesUtil.loadDrawableFromStorage` returns null. The row-status code hides the parent of the layout found by id. Given the current name, a reader would expect only the image view or layout itself to be hidden. I'll rename the helper to `setParentVisibility` and update its three call sites. I'm keeping the cast-to-parent behaviour untouched rather than changing the callers to pass parents explicitly, because every caller wants the container hidden and the helper is a sensible single place for that.

In `onClusterItemInfoWindowClick`, the expression `((Beaches.Beach) ((BeachClusterItem) item).beach).id` casts a field to the type it probably already has. I'll reduce it to `((BeachClusterItem) item).beach.id` and still need to confirm that `beach` is declared as `Beaches.Beach`. Nothing else in the file should need changing. A test should check that a missing or unloadable icon still hides the parent container, and that a true status with a valid icon leaves it visible.